On the change-type list (pdm_ecotype_list), running "set default" with no row selected produces an error instead of being handled. It should be refused or ignored cleanly, and the list should stay usable for later set-default attempts in the same session.

The set-default operation already refuses several cases with tips. A disabled type gets "变更类型[ET03]，使用状态不等于可用，不允许设置为默认值。". Selecting more than one row gets "设置默认只能单行操作。". The current default gets "已设置为默认，请勿重复操作。". The empty selection, though, probably slips past these checks. The handler likely reaches for the first selected row or its number without checking that one exists, and so fails with an error. I want to add a guard for the empty case before the other checks run. A separate branch for zero rows is clearer than folding it into the multi-row check, which only has to reject counts above one. I'd rather return quietly or with a short tip than let the error surface.

I'll extend the existing set-default test so that "op setdefault" runs first with nothing selected. The test should then assert that the output has no "error:". That run must not disturb the later steps. The ET03 refusal, the single-row tip, the repeat-default tip and the "no" confirmation should all behave as before. The test should also confirm that ET01 is still stored with isdefault=true and that "设置默认值成功" never appears. I'm not pinning a specific message for the empty case.